When saving a finished download to the public Downloads folder fails, the file is lost. The error is only logged, the cached copy is deleted anyway, and the fallback in saveFile that should save to the app's own folder never runs. A failed MediaStore copy can also leave a half-written, still-pending entry behind. A null output stream is treated as success. Failed saves should fall back to the app folder, and no broken entry should remain.

Right now both save paths in DownloadService swallow their own failures. saveTextFile catches any exception, logs "Error saving text file", and deletes fileCache in a finally block. The MediaStore path catches copy and update errors the same way and also deletes fileCache in finally. Only a failed insert escapes it. So saveFile's fallback never sees a copy error. Even if it did, the cached file it would read is already gone. If openOutputStream returns null, the safe call skips the copy, IS_PENDING is cleared, and an empty entry is reported as a good save.

I keep the try/catch for logging but rethrow, and I delete the cache file only after a successful copy. In saveTextFile that delete goes right after the scan call. In the MediaStore path a saved flag gates the delete in finally. A null stream becomes an IOException so it takes the error path. On failure I delete the inserted uri so no pending or partial entry lingers, which also covers a failing update after the copy. Simply moving the delete would not be enough, because the fallback still needs an exception to react to. DownloadServiceExt2 has the same shape in saveTextFile and its MediaStore method, so it needs the same treatment. Its comment about the temp file always being removed has to change too. A test should force each save path to fail and check that the whole file ends up in the app folder.